A static field on AppBase holds the device's maximum heap size in megabytes, yet its name and its default comment describe it as a frame interval in milliseconds. Anyone reading the texture code is misled. The field's name and comment should state what it actually holds.

At startup, MainActivity stores Runtime.getRuntime().maxMemory() / 1024 / 1024 in AppBase.frameIntervalMs and prints it as "maxMemory". Texture checks frameIntervalMs < 32 to fall back to ARGB_4444 or RGB_565 bitmaps. The static default of 32L comes with a comment about roughly 31 frames per second. So the value is really a heap size, and its name and comment are wrong. I am renaming it to maxMemoryMb and rewriting the comment to say that 32 MB is assumed until MainActivity reads the real size.

I am renaming rather than adding a second field because nothing uses the value as a frame interval. Keeping both names would leave the confusion in place. The default stays 32L, so behaviour does not change. With that default, the < 32 check in Texture is false, so the reduced bitmap configs are not chosen before startup runs. Every reference must move to the new name, including the assignment and print in MainActivity and the check in Texture. The remaining files probably need a search for frameIntervalMs. I am also simplifying Texture.getDataSize while I am there. A test should confirm the 32 default and that a heap below 32 MB still selects the reduced bitmap formats.